The media viewer has three problems with the options button and with deletion. When the viewer opens on the first item, the button stays hidden, because nothing applies the state for a page the pager already shows. When the user deletes the last remaining item, the button stays visible even though there is nothing left to act on. When a delete request fails on the server, the item has already vanished from the pager and does not come back, and the user gets no sign that the delete failed.

At the moment, `setOptionsButtonState("")` hides the options button, and an anonymous `ViewPager.OnPageChangeListener` is registered before `setCurrentItem(initialPosition)`. `onPageSelected` sets the button state for each page. When `initialPosition` is 0, or is clamped to 0, the pager is already on that page and reports no selection, so the button stays hidden. I'll keep the listener in a local `pageListener`, register it as before, and after `setCurrentItem` call its `onPageSelected(0)` myself when `currentItem` is 0 and `hotCommonMedia.items` is not empty. The empty check matters because `onPageSelected` probably indexes into the list. I prefer this to reordering calls or setting the listener later, since the ViewPager behaviour on position 0 stays the same whatever the order.

In the delete flow, the item is taken out of `hotCommonMedia.items` and `adapter.notifyDataSetChanged()` runs before the request goes out. Once the list is empty, no page is selected, so the stale button state remains. I'll hide it explicitly in that case. When the request fails, `onError` only resets `isBusyDeletting`. I'll record the item's index with `indexOf` before removing it, and on error put the item back at that index and notify the adapter. The list could shrink before the answer arrives, for example through another delete, so I'll only reinsert when the index is at least 0 and no greater than the current size. In either case I'll show a toast saying the delete failed. After a restore, the button state depends on which page the pager lands on. That probably goes through `onPageSelected`, but it needs a look.

Tests should check four things: opening at position 0 shows the correct button state; deleting the only item hides the button; a failed delete restores the item at its old position and shows the toast; and a failed delete whose stored index no longer fits the list does not crash.